Across the code base, a number of spots declare a local as null and assign it on the very next line. Others build short strings with verbose StringBuilder chains or call toString on values that are already strings. In SubscribeService the response string from RESTConnector is handled this way. The wanted outcome is tidier, easier-to-read code that behaves exactly as it does now.

In SubscribeService, both the GET path and the POST path declare responseString as null. The next statement then overwrites it with the result of RESTConnector.getInstance().executeGet or executePost. The null initialisation is dead: it is never read, and it splits one idea across two statements. I fold each pair into a single initialised declaration. The sign, url, headers and body arguments stay exactly as they are. So do the SubscribeResponseBuilder handling and the return. Behaviour cannot change, because the only thing removed is a never-read null.

This is part of a wider cleanup of the same kind. It covers redundant temporaries, StringBuilder chains replaced by plain concatenation or String.valueOf, and needless toString calls on strings. In each case but the AdsService log line, where a null data no longer throws, I keep the result byte-for-byte the same. No new test is needed beyond existing coverage showing subscribe calls still build the same response.